On the job screen, the entry at textView44 currently opens the offline order type chooser, and the patient list is reached through linearLayout28. The patient list should be opened from textView44 instead. The old offline-order entry point and the linearLayout28 route should no longer be reachable from this screen.

JobFragment's click handler switches on view ids and calls open with an activity class. Right now linearLayout28 opens PatientListActivity and textView44 opens OrderTypeChooseActivity. The wanted behaviour is for textView44 to lead to the patient list. So I point that case at PatientListActivity and drop the linearLayout28 case, which leaves one route to the patient list rather than two. OrderTypeChooseActivity is then no longer used in this file, so its import goes. The PatientListActivity import stays because textView44 still needs it.

If linearLayout28 is still in the layout and still has this listener attached, tapping it will do nothing once its case is gone. The layout and the click wiring still need a look, probably to hide or remove that view or its listener. OrderTypeChooseActivity may still be opened from somewhere else, so I leave the activity itself alone. A test should check that tapping textView44 starts PatientListActivity and no longer starts OrderTypeChooseActivity.